In the app-update dialog, the "立即更新" button can end up laid out too narrow to show its label, which leaves it invisible or impossible to tap. Users then cannot start the update. The button should always be wide enough for its text plus padding.

The MainActivityTest already checks that the update dialog shows the content text, that the update endpoint is hit twice, and that clicking tv_done dismisses the dialog and fires an ACTION_VIEW intent. But performClick works on a view of any size, so the test still passes when the button collapses to zero or near-zero width and can't be seen on a real device. The test therefore needs to check the button's laid-out width, not only its click behaviour.

I plan to pull tv_done into a TextView and assert that getWidth() is at least the left and right padding plus getPaint().measureText("立即更新"). Measuring with the view's own paint ties the bound to the actual text size and font, where a fixed pixel threshold would not. The click and intent checks stay as they are. The layout or dialog sizing behind the narrow button probably needs fixing too, so this assertion holds.